The indexing foreground service creates its notification channel through an opaque helper class, `r_2`, which comes from an unrelated view package. That makes the channel's id and importance hard to read or change. The service should build its channel directly with the platform API. The behaviour must stay the same: a low-importance channel with a localized name and description.

On API 26 and up, `IndexingForegroundService` takes a `NotificationManager` and then goes through a sequence of calls on `r_2`. It calls `r_2.k()`. It builds the channel with `r_2.c(...)` from the formatted `organization_channel_name`. It sets the description itself. It calls `r_2.l(channel)` before `createNotificationChannel`. What `k` and `l` do is unclear from here. The channel id and importance are probably fixed inside `c`. I plan to construct the `NotificationChannel` directly with the id "offline_file_indexing" and `IMPORTANCE_LOW`, and then drop the other two calls. Before I commit to that id and importance, I still need to confirm they match what `r_2.c` sets. If the id differs, a new channel appears, existing user settings are left orphaned, and the service's notifications may be posted to the wrong channel.

I don't want to keep a thin wrapper around this. The constructor is a single readable line, and the import should go away with the wrapper. The same helper is also used for `ContentResolver.query` with a `Bundle` in the trashed-media scanner, so I'll replace that call with the direct query as well. A test should run on API 26+ and check that the channel is registered with the expected id, low importance, and the localized name and description. It should also check that calling it a second time does no harm.